The car share link built on the order detail screen carries the sharing user's login token as a URL parameter, so anyone who receives the link also receives that token. Shared links should include only the share parameters and no per-user credentials.

Right now `to_url` is assembled from `carManageDetail.getShare_url()`. The code appends `from_type=2`, then `token=` followed by `SPUtils.getString("token")`, then `from_51car=YOUR_FROM_KEY`. It picks `&` or `?` as the joiner depending on whether the share URL already contains a `?`. The problem is that the sharer's stored token ends up in a link that is meant for other people.

My fix is to drop the token parameter from both branches and keep everything else as it is: the same joiner logic, and `from_type=2` and `from_51car` in the same order. I'd rather remove the token at the point where the string is built than strip it from the URL later, because nothing downstream of the share link should need it. I still need to check whether the page at the share URL depends on `token` to render. If it does, that page has to work without it. A test should build `to_url` for a share URL with a query string and for one without. It should assert that each has the correct joiner, contains `from_type=2` and `from_51car`, and has no `token` parameter.